The detail listen screen does not compile against the libraries and the single-sentence fragment the project uses now. Its EventBus posting and subscription, the guide overlay builder, and the "still recording or playing?" checks on the single-sentence fragment all use names that the current APIs probably do not offer. It also has a timing bug: the last sentence only gets its real end time when it is the current sentence. Otherwise a 20-minute end is used, so playback of that sentence does not stop where it should. The screen needs to build and to stop the last sentence at its own end.

Several calls in this activity do not line up with the APIs it links against. The collect-state broadcast goes through EventBus.a().c(...), and the sentCollect subscriber is annotated @Subscribe(a = ThreadMode.MAIN). These a/c names are unclear. The greenrobot EventBus we import exposes getDefault() and post(), and its annotation element is threadMode. So I am switching to those names. Behaviour stays the same: the same MessageEvent still goes out with the collection flag and the id, and the subscriber still runs on the main thread. The same a/c form probably shows up in other screens and adapters, and those need the same fix, or the build breaks elsewhere.

The guide overlay in the gendu tutorial is built with fluent calls: from, targetView, textGuideView, extraView, offset, padding, direction, shape, radius, outsideDismiss, backgroundColor and clickCallback. Our GuideView.Builder probably names these newInstance and setTargetView, setTextGuideView, setExtraGuideView, setOffset, setPadding, setDirection, setShape, setRadius, setAutoDismiss, setBgColor and setOnClickCallback. I still need to confirm that against the widget class. I am keeping every argument as it is: the offset of viewHeight + 10, the top padding of 10, TOP direction, rectangular shape, radius 10, and the #cc000000 background. The one mapping I want to check is outsideDismiss(false) to setAutoDismiss(false). Both should mean that a tap outside does not close the guide, and that only the click callback dismisses it.

The play-control guards come next. The toast "请先停止录音或者播放录音" is shown when either fragment is recording or playing. It appears in seven places: iv_left, rl_last_index, the section play button, rl_next_index, tv_mode_all, tv_mode_gendu and the key-event dispatch. The all-text fragment still answers isRecording() and isPlaying(). The single-sentence fragment's accessors are probably isRecordingActive() and isPlaybackActive(), so only those halves of each condition change. All seven sites must change together, or one path would let the user skip sentences or switch modes mid-recording.

The real logic fix is in the end-time calculation. For a sentence that is not the last, the end is lowered to the next sentence's begin. An own end of 9,000 with a next begin of 8,800 gives 8,800. If the next begin is null or the string "null", the sentence keeps its own value. In the else branch, though, the code compares currentIndex with the last position, not the index it was asked about. So any lookup of the last sentence's end made while another sentence is current returns 20 * 60 * 1000. That 1,200,000 ms makes the last sentence effectively never end on time. The cause is a simple variable mix-up: the method should depend only on its argument. Comparing index instead makes the last sentence always keep its parsed end. The 20-minute fallback is then reached only if index is somehow past the end of the list. I am leaving that branch alone rather than turning it into an exception, because some callers may depend on a lenient answer. I am also rewriting the comment so it stops describing the old currentIndex rule.

For edge cases, a list with one sentence goes straight to the else branch, and index 0 now returns its own end. Before, that also depended on currentIndex being 0. The parse of the raw time string is unchanged, so a malformed value still throws as it did.

A test should pin down the end-time rules. The last sentence must return its own end whatever currentIndex is. A middle sentence must clamp to the next begin (9,000 against 8,800 gives 8,800). A null or "null" next begin must fall back to the sentence's own end. Beyond that, a build check covers the renamed EventBus, annotation, GuideView and fragment calls. A quick manual run should confirm that the guide still dismisses only on its callback.